The lock screen's views each react to container events through their own action-specific method names, such as releasing, starting the flashlight service, hiding sub-views or applying a pending theme. Because of this, the container cannot notify every view of the same event in one uniform way. Views should respond to shared lifecycle events under common names, with no change in behaviour.

Today SwitchView overrides release(), which unregisters its state, failure and clickable receivers. Its startFlashlightService() starts FlashlightOpenService. Its turnOffFlashlight() broadcasts state 5 and flips flashlightOn when the light is on. MenueView has its own names for the same moments: hideSubViews(), resetSubViews() and applyPendingTheme(). DodolContainer and MenueView call these names directly. The names describe what one view does, not what happened, so a view that wants to join an event needs yet another bespoke method. I am renaming them to event names: onThemeApplied, onViewsCreated, onReset and onScreenShown. Each view keeps its own body. Adding an adapter layer would only hide the mismatch.

The shared callback interface (probably ViewCallbacks) and every caller have to move together. That includes MenueView calling switchView.onReset() on its hide path and DodolContainer calling menuView.onThemeApplied(). I am also changing DimenUtil's scaledWidth/scaledHeight to scaleWidth/scaleHeight and ClockSettings.ff_24HOUR to time24Mode across the views. Since SwitchView's receiver unregistering now runs under onThemeApplied, I still need to check how often that event fires. Tests should pin down that behaviour is unchanged: the flashlight turns off only on the hide path, the service starts when views are created, and the receivers are unregistered once.